When the stored refresh token has expired, the refresh call is refused by the server and the error surfaces to the caller. The user gets stuck instead of being silently signed back in. A refused refresh should lead to a fresh login with the saved credential, so the original request still goes through with a new token pair.

Today `refreshToken()` reads the held token and sends its refresh token to `authRetrofitService.refreshToken`. It maps the payload through `AccessTokenMapper` and saves the result via `AccessTokenSaver`. Any failure flows straight out as a `Single` error. When the server refuses an expired refresh token, that error probably arrives as an `ApiException`. The authenticator then gives up rather than falling back to the stored credential. My understanding is that `TokenAuthenticator` already logs in again when it gets the empty token, and I still need to confirm that. So the smallest fix is to turn an `ApiException` from the refresh into `AccessToken.Companion.getEMPTY()`. This is better than teaching the authenticator about refresh-specific errors.

I only want to swallow `ApiException`. Network or IO failures should still propagate as errors, because re-logging in on a dropped connection would be wrong. I'll also update the doc comment. For the test, the refresh endpoint should return a 400 with an xbet error saying the token expired, with a credential saved. The guarded request should then succeed on the retry with the new token, and the stored token should become the login result with the user id kept.